The save-menu controller in EventController keeps a flag named `resultReady`. The name hides what the flag records, which is that the save menu has finished, either by saving or by backing out. Bag also writes to this flag before it loads an event script. Rename the flag so anyone reading either class can tell what it signals. Behaviour must not change.

Right now `resultReady` is a protected field in EventController. The save-menu setup resets it to false. It is set to true in two places. One is after the save branch calls `game.saveGame(game.saveSlot)`, `game.saveState()` and shows "保存成功!". The other is in the exit path, which clears bag images and, when `game.state != 19`, dispatches command 0 to the hero. The menu method returns the flag at the end. So it is really "the save menu is done", and I'm renaming it to `saveMenuDone`. I'm renaming rather than adding a second field, because two fields could drift apart.

Bag sets the field directly when it selects an inventory entry and loads "<name>.orz", so that reference has to change at the same time. Other classes may still refer to it, and I need to search the project for them. Nothing in the logic changes, so a test only needs to pin down that the method still returns true after a save or an exit and false while the menu is still running.